Every method on the road-module async service (load, finishItem, reduce, build, cancelLast) currently returns the generic BaseEntity. Every caller then has to cast the result to the road module's own entity before it can read anything. A wrong cast only fails at runtime. The service should declare the road module's concrete entity as its return type, so callers get typed results and mismatches show up at compile time.

Right now RenneVikAsyncService declares all five of its service methods as returning BaseEntity. Those are the road load and the finish, reduce, build and cancel-last actions. They probably all answer with the same road state, so BaseEntity tells callers nothing they can use, and each consumer has to downcast. The other async services are getting the same treatment: polls, my offers, merchant, market, and the alliance treasury. Where a service mixes response kinds, such as the hot-offers loads or loadAllianceTaxes, those methods stay on BaseEntity. Here every method maps to one response kind, so I narrow all five to RenneVikEntity and swap the BaseEntity import for it. The alternative is a generic type parameter on AsyncService, which would be a larger refactor across every service. A covariant return per method is enough.

What I still need to check: RenneVikEntity has to actually extend BaseEntity. Whatever builds the async proxy has to produce, or cast to, the declared return type instead of always handing back a BaseEntity. The places that currently cast the result of these calls should drop their casts. A test should confirm that each of the five calls, made through the proxy, yields a RenneVikEntity instance without a ClassCastException, including responses from the action methods and not just load.